The bottom share grid can only share on behalf of the second-rent detail screen. Any other screen that builds the share panel from its own share content gets nothing when a platform is tapped. A ShareAdapter created with generic share detail should share that content directly through the tapped platform entry. The existing second-rent flow through the listener must keep working as it does today.

Right now the item click handler in BottomGirdActionView checks whether the grid's adapter is a ShareAdapter. If it is, it always calls listener.onClickItem with the tapped item and shareSdapter.getNewShareInfo(), which is the SecondRentShareImpl. Any other adapter gets null as the second argument. So a ShareAdapter built from a generic IShareDetail has no path that actually uses that detail. The click falls through to the listener with the second-rent object, which is probably null in that case.

I'll branch on shareSdapter.getShareInfo(). When it is non-null, I cast the tapped item to ShareControlEntity and call execute with the share info, so the platform entry does the sharing itself. Otherwise the old listener call stays as it is. I'm not routing this through the listener, because that would push generic share handling into every caller. The cast assumes that a ShareAdapter holding share info only contains ShareControlEntity items, so the adapter's constructor and getShareInfo need checking alongside this change. A test should confirm that execute receives the detail when share info exists, that the listener still gets getNewShareInfo() when it is absent, and that non-share adapters still pass null.